Audio recording can end up in a broken state when it is stopped and restarted quickly, or when setup fails partway. Today stopping does not wait for the background capture and encode work to finish. An old session's workers can still be touching the encoder, the audio source or the PCM queue while a new session starts, or while resources are being released. If the encoder cannot be created, or encoding throws, the caller is never told and resources leak. Start, stop and failure paths should cleanly end the previous session and report errors through the listener.

Recording runs on an executor. One task runs `startRecord`, which reads from `audioRecord` into `pcmQueue`. Another runs `encodeLoop`, which drains the queue into the MediaCodec `encoder`. `stopRecord` is synchronized, but it starts releasing streams and resources straight away. Nothing flips `recording` first, and nothing waits for those tasks. The start path also sets `recording = true` without checking whether a previous executor's tasks are still alive. So a quick stop-then-start can leave two generations of loops sharing the same fields. When the encoder fails to create, the init code only logs and returns. The caller then carries on with a null encoder and never gets `START_ERROR`. An exception inside `encodeLoop` is logged and swallowed, and the record loop keeps filling the queue.

I want one place that shuts the executor down and blocks until its tasks exit, then nulls it out. I'll call it before setting `recording = true` on start. In `stopRecord` I'll set `recording = false` first and then wait, so no worker is running when the streams and codec are released. The one trap is a worker calling into stop itself, for example after an error. Waiting on its own executor from that thread would deadlock. So each loop records its thread in a volatile field on entry, and the wait is skipped when the current thread is one of them. Either way, `shutdown` still runs and the executor reference is cleared. I'd rather block with an unbounded timeout than pick an arbitrary one. The loops exit once `recording` is false, assuming their reads don't block forever. I still need to look at whether `pcmQueue.take` or similar could hang the encode loop. If the wait is interrupted, I restore the interrupt flag.

Encoder creation failure should throw instead of returning, so the existing catch in the start path handles it. That catch needs to do more. It should clear `recording`, wait for any workers, release and null out `encoder` and `audioRecord`, and then report `START_ERROR`. An encode-loop exception should likewise clear `recording`, empty the queue and report `START_ERROR`, so the record loop stops and the caller learns of it.

Tests should cover three things. First, that a stop followed immediately by a start never leaves an old loop running alongside the new one. Second, that a failing encoder creation yields `START_ERROR` and leaves no codec or AudioRecord held. Third, that a stop triggered from inside a worker thread returns rather than hangs.